IntentUtils.lazyHelper is typed as the project's own LazyValue wrapper, while the fragments are being moved to the standard Kotlin types for lazy values and delegated properties. The field should be declared with the standard lazy type, so that callers and helpers deal with one lazy type, not two.

Right now IntentUtils declares lazyHelper as app.core.LazyValue and fills it from KotlinIntrinsics.lazy with a LazyFactory. The fragments are already switching from LazyValue to kotlin.Lazy for their owner lazies, and from DelegatedProperty to kotlin.reflect.KProperty for $$delegatedProperties. If this field stays on LazyValue, IntentUtils is the odd one out. I change only the field's declared type to kotlin.Lazy and add that import. The initializer stays as it is. I do not wrap or convert the value, since KotlinIntrinsics.lazy already feeds kotlin.Lazy locals in the fragments.

The field is public static, so any code that reads lazyHelper as LazyValue has to be updated, and I still need to find those readers. LazyValue itself can go once nothing refers to it. A test should check that lazyHelper returns the same instance on repeated reads and that LazyFactory runs only once.